The `initRefresh` helper on the fragment base class takes its theme colors through a varargs parameter named `delta`. That name suggests an offset or change amount, not a list of color resource IDs, so callers and maintainers misread what to pass. The parameter should say plainly that it carries color resource IDs.

In `BaseFragment.initRefresh`, the varargs parameter `delta` is passed straight to `refreshLayout.setPrimaryColorsId`, which sets the theme colors. So the values are color resource IDs, and `delta` describes them wrongly. I rename it to `colorIds` in the signature and in its single use. This is a name-only change. The types, the order of the calls and the behaviour all stay the same. Callers pass arguments by position, so no call site needs editing. The Chinese comment next to the call already says it sets theme colors, which fits the new name.

`BaseActivity` has the same `initRefresh` with the same `delta` parameter, so I rename it there too and keep the two base classes matching. I also give the `Obj` parameters in `Acction` and `AcctionEx` clearer names: `result` for `ok` and `error` for `err`. No new test is needed, because behaviour does not change. A normal build is enough to confirm nothing broke.